The generated view binding class for the news text-size popup does not compile. Its inflate method marks the parent with an unclear @Nullable2 annotation, and the @NonNull / @Nullable annotations it relies on are not resolved. The class, and its sibling binding classes, should build cleanly with standard AndroidX nullability annotations.

NewsTextSizePopupBinding uses @NonNull on the return type and on the inflater, and @Nullable2 on the ViewGroup parent of inflate. As far as I can tell, this file resolves neither name: there is no import for the androidx annotations, and @Nullable2 is not a standard annotation. That is probably why the build fails. The parent really is nullable here, because inflate always passes false to the LayoutInflater and only needs a parent when attachToRoot is true. So the right fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write @Nullable on the parent. Defining a @Nullable2 type just to satisfy the compiler would only spread the odd name further.

The annotations only document intent and do not change runtime behaviour. Inflating, attaching only when attachToRoot is true, and requiring a non-null parent in that case all stay the same. The same @Nullable2 and missing-import pattern appears in many other binding classes, such as ItemContactBinding and CollectionBinding, so they need the identical fix. A quick search for any remaining @Nullable2 is worthwhile. The main check is that the module compiles. A small test could also inflate this binding with a null parent and attachToRoot set to false, and confirm it returns a binding whose root is not attached to anything.